The refund-building code and the cart-evaluation branch in `SwitchingLambda` should use the project's own shared rounding setting, payment-method lookup and result type.

The most visible problem is the refund amount limit attached to each original payment. It should be the payment method's maximum for a negative transaction, which is what a refund is. When no method has the mapped id, or the method sets no such maximum, there should be no limit. Without this, refund limits per payment may not reflect what each method actually allows.

Tax merging must keep its current behaviour: repeated tax ids add at scale 2.

Right now the tax merge gets its rounding mode from `MoneyRounding.mode`. It looks up the payment method with `PaymentMethodSource.findById` and reads a plain `amountLimit` from the result. The cart branch types its result as `Outcome?`. These are probably not the abstractions the rest of the project uses. The project's shared rounding mode is exposed as `UuidConstants.ROUNDING_MODE`, though it is unclear why it sits under that name. The method lookup is `findMethodById` on `PaymentMethodUtilities`. Evaluation results are `CovaResult`. I'll switch each reference to those, fully qualifying the utility class and the result type rather than adding imports, so that nothing else in the file changes.

The limit is the part that changes meaning, not just naming. The value that matters for a refund is the method's `MaxNegativeTransaction`, wrapped in `Money`. I'll use safe calls on both the method and the field, so a missing method and a method with no maximum both give a null `amountLimit`. The existing comment only covers the first case, so I'll extend it to cover both.

I still need to confirm three things. First, that `Money` accepts the type of `MaxNegativeTransaction` directly. The neighbouring amounts go through `DecimalConverter.fromJava` first, so a conversion may be needed. Second, that `mapper.paymentMethods` really is a `PaymentMethodUtilities` at runtime, or the cast will throw. Third, that whatever reads `result` later still type-checks against `CovaResult<*, *>?`.

A test should pin down three cases. A payment whose method sets a negative-transaction maximum gets that amount as its limit. An unknown method id gives a null limit. A known method with no maximum also gives a null limit. For taxes, a test should confirm that 1.20 and 0.35 for the same id still merge to 1.55. It should also confirm that an id seen only once keeps its full-scale amount.